When the first self-ad introduction entry already has an image path that begins with "res/img/xx/g/recommend/", no ad entry is built and the result comes out as "[]". Such entries should still be used, keeping their path as it is, and only empty paths should yield nothing.

Today the code takes only the first DefaultDataBean from the list. It builds an entry only when two things hold: the image path is non-empty, and the path does not already start with "res/img/xx/g/recommend/". The prefix check and the emptiness check sit in one condition. So the check meant to stop the prefix being added twice also throws away every bean whose path is already prefixed. For such a bean no local image path is set, no ADMediaBean is made, and the list stays empty.

I'll separate the two concerns. Only emptiness decides whether an entry is produced. The prefix test, nested inside that, decides only whether to prepend. I then set setLocalImagePath and build the ADMediaBean in both cases, and update the comment to match. An empty path still leaves the list empty and gives "[]". A path that is already prefixed must not get the prefix twice. A test should cover three cases: a bare path gets prefixed, an already-prefixed path is kept unchanged and yields one entry, and an empty path yields "[]".